Returning to the title screen and moving between loading stages no longer works after the recent rework of the sprite library and the in-game menu screens. The loader's teardown and hand-off logic still refers to the old sprite class, the old "next screen" field on screens, and menu screens and fields that were renamed or replaced. As a result the game does not build, and sprite memory would not be freed on return to the title. The loader needs to release every current screen's sprites and reach the right next screen through the current screen API. This matters because J2ME heap is tight, and leftover sprites break the next load.

The loader's run method branches on the loading target. For target 0, the return to title, it resets MapScene, releases the hero sprite and a long list of static sprites: HP and MP bars, text, effect, the digit sprites, lianji, the key-config, dialog and help sprites, and the three ResultScreen sprites. It then walks several per-screen sprite arrays and nulls them, clears a few static tables, sleeps briefly, prepares SceneLoader and stores it as the owner's next screen. The other targets set up MapScene, ResultScreen or one of the four IntroScreen stages in the same way. The default branch frees the SceneLoader sprites when coming from IntroScreen, then enters MapScene.

All of this is written against names that no longer exist. The engine's sprite type is now Sprite, with a static release. Screens now chain through a parent field; the new ItemScreen and StatusScreen paint through parent.paint. The menu set has changed too. The array-holding screens are now ForgeScreen, ItemScreen, StatusScreen, MenuScreen2 and MenuScreen. MenuScreen keeps its array in menuSprites. WeaponScreen's two sprites are sprite and subSprite. The tip text is held as MapScene.tipPanel. So every release call and every screen assignment here has to be aimed at the current names.

I am keeping the teardown where it is and in the same order, and only retargeting it. The code does suggest another route: give each screen its own release hook and have the loader call those. That would scatter the changes across many files in the same pass as the rename. Once the build compiles again, it is cleaner as a separate refactor. For now, one place that lists everything freed on return to title is easy to check against the screens' loadResources methods. Those reload only when their static array is null, so nulling here is what forces a fresh load next time.

Edge cases come first. Each array loop is guarded by a null check, because a screen the player never opened has no array. The single-sprite releases are not guarded, so I am assuming Sprite.release accepts null the way the old release did; that still needs a look in the library. The default branch compares owner.parent with IntroScreen's instance. That only works if parent carries the same "where I came from / where I go next" meaning that linkedScreen had, which I believe holds given how the new screens call back(). Nulling MapScene.tipPanel is safe only if MapScene recreates it lazily, and I need to confirm that. I also need to confirm that ForgeScreen exists with a public static sprites array, since it is not among the screens I have just written.

Other files must line up with this one. Hero already holds a Sprite. ResultScreen keeps backgroundSprite, titleSprite, numberSprite and resultData, so those releases only change the call. SceneLoader's sprites array is unchanged apart from its type. LoadingScreen's accessors for target, spawn position and result value and kind are used unchanged, so their signatures must stay as they are. Any remaining references to the removed screens elsewhere in the project have to go at the same time, or the build still fails.

A test should load a game, open every menu screen, return to the title, and then start again. Each screen should reload its sprites without a null-pointer failure, and the title should show. It should also cover going from intro stage 3 into the map. There the SceneLoader sprites must be released and owner.parent must end up as MapScene. Result-screen entry should get its value and kind from the loader.